After loading the favorites list fails once, the pull-to-refresh and pull-to-load-more gestures stay disabled for good, even after a later load works. The only way to retry is the reload view. Once a load succeeds, the gestures should work again.

Today OnGetMmsFavListFalied shows the network info and turns both pull gestures off on the list view. The comment there already says that only the reload view can retry after that. The success path, OnGetMmsFavListOK, hides the loading view, calls onLoad, refills mMmsOutList, and passes it to fillMmsListAdapter. It never turns the gestures back on, so a later success from the reload view (or probably from onResume) leaves the list stuck without pull refresh or load-more.

In the success callback I'll re-enable pull refresh right away, since refresh always makes sense once data has arrived. I'll enable load-more just before fillMmsListAdapter, not after it. That function probably disables load-more when the list is short or complete, so it gets the final say. I'll also correct the comment in the failure handler.

A test should check three things:
- After a failure followed by a success, both gestures are enabled.
- A short result still ends with load-more off.
- A null result still leaves the list empty.